When an OR has a lost operand, or both operands of an AND are lost, the Drive query builder still writes an empty "()". That is not a valid Drive query. A NOT whose operand is dropped also leaves a hole in its parent. A lost group should write nothing and be treated as lost by its parent, so the query stays valid.

Today appendFilter writes "(" before it looks at the operands and always writes ")" afterwards. For an OR where one side is lost, or an AND where both are lost, it appends nothing in between, so "()" ends up in the query. It also reports that group as kept. The lqb branch calls appendFilter with negate set but throws away the result. So a NOT whose child was dropped looks kept to its parent. An OR around it then emits the other side after an empty operand and a bare " or ", which leaves an invalid query. The cause is that the parentheses and the lost flag are decided apart from the outcome.

I'll write the parentheses only when something is actually written, and return true for the "()" cases. The NOT branch will pass its child's result on upward, so each parent sees a lost group the same way it sees a lost comparison. Tests should pin several cases. An OR with a lost side gives "". An AND of two lost sides gives "". A nested lost OR under AND disappears, leaving only the starred clause beside the Folders mimeType. A lost NOT inside an OR gives "" and clears expressible. A lost NOT under AND leaves "(starred = true)".